The spawn-check mixin explicitly casts the result of Events.MOB_SPAWN_PLACEMENT.invoker() to MobSpawnPlacementEvent and imports that type only for the cast. Other code has similar casts on generic returns. These should go, so the code is cleaner and type-checked by the compiler.

Right now onSpawnCheck calls Events.MOB_SPAWN_PLACEMENT.invoker() and casts the result to MobSpawnPlacementEvent before calling canSpawn with the spawn entry's type, the world, the position and the world's random. The cast suggests invoker() was once treated as returning a raw or wider type. If the event field is declared with the listener type as its generic parameter, which is probably the case, invoker() already returns that type. The cast adds nothing, and it would hide a mismatch instead of failing at compile time. I still need to check the field's declaration in Events before I drop the cast.

With the cast gone, the MobSpawnPlacementEvent import is no longer used here, so it goes too. The behaviour stays the same: a non-null answer from a listener still sets the return value, and null leaves the vanilla check alone. The brazier block has the same kind of clutter: casts of BlockState on setValue and Boolean on getValue. Those come out the same way. A build that compiles cleanly is the main check, plus a quick spawn test to confirm that a listener override still applies.